The search results screen test checks the empty and error cases by asking the state container which state it holds, not by checking what a rider actually sees. It cannot tell whether the "No bus routes found!" message or the Retry button is really on screen. It also never exercises Retry, although that button is the only way out of a failed search. I want the test to assert the visible text for both cases. For a failed search, it should tap Retry, confirm the error view goes away at once, and confirm the error comes back when the search fails again.

Today noBusOrAFailedSearchShowsItsStateAndTheReturnTripIsSearchedFromThePickedDay waits on MultiStateView.getViewState() reaching VIEW_STATE_EMPTY or VIEW_STATE_ERROR. For the empty case it then checks that texts(states) contains the message. texts collects text from the subtree, apparently without regard to whether each view is shown. So a wrong applyState could leave the message hidden and the test would still pass. The check is also tied to an internal integer, and getViewState is being dropped from MultiStateView, so the test has to stop calling it anyway.

I'll add a small recursive helper, shown(view, text). It returns the first TextView under a view whose text matches exactly and whose isShown() is true, or null if there is none. The waits then become "until the message is shown" and "until Retry is shown". This keys the test to the rider-visible outcome and not to any state constant. Using isShown() and not a visibility flag matters because a child can be VISIBLE inside a hidden parent. I'll keep the existing texts check for "Error in Connection! Please Try Again", since it still confirms the error copy exists.

For the failed search, I'll use the invalid date "2031-13-01" so every attempt fails the same way. After performClick on the shown Retry, I'll assert right away that Retry is no longer shown. That pins down that the click synchronously switches the view away from the error state, probably to loading, before any network result. Then I'll wait for Retry to reappear, which proves the click actually re-ran the search and that the failure is shown again, not left stuck on a spinner. assertNull needs importing. The return-trip part of the test stays as it is.